The game report list screen no longer builds against the current game report contract, the renamed string resources, or the current shared UI components. It needs to work with the present state fields, resources and components again, with the same behaviour as before: selecting and deselecting all, the date range picker, keyboard shortcuts, and error snackbars.

There is also a bug in the "no item found" message. It looks at the full list of loaded games instead of what the search leaves behind. So a search that matches nothing among loaded games shows no message at all, and this should be fixed.

The game list screen reads `state.list`, `state.displayList`, `state.dateFrom` and `state.dateTo`. `GameContract.State` now has `resultList` for every loaded game, `filteredList` (an ImmutableList) for what the search leaves, and `startDate`/`endDate` for the bounds of a custom period. The mapping is mostly mechanical. `isAllSelected` and the visibility of the top-bar actions should look at `resultList`, because selection is about all loaded games. The scrollable content should render `filteredList`. The date picker's initial dates and its dismiss fallback should use `startDate`/`endDate`. In that fallback, dismissing while either bound is still null still sends `UpdateTimePeriod(TimePeriod.THIS_MONTH)`, and an existing complete range is kept.

The one real behaviour problem is `isNoItemFound`. It is keyed on, and computed from, the full list together with `searchText`. Because the search only narrows the visible list, a query that filters every game out leaves the full list non-empty, so the message never appears. I'm keying and computing it from `filteredList` instead, which matches the profit/loss report, where `noResults` is already built on `filteredList` and the search query. The rule stays the same: the message needs a non-empty search text, so an empty report with no search still shows nothing.

For the string resources, I'm switching to `game_report`, `deselect_all`, `selectAll` and `add`. The casing is mixed, but those are the keys I'm referencing. I should confirm they exist in the generated `Res`, since a wrong key only fails at build time. The filter header currently calls `CustomTextField`. The profit/loss report imports `CustomDropDownWithSearchHost` under the alias `customTabRow`, so I'm doing the same here to keep the two report screens consistent. I could call it by its real name, but the alias keeps the call site in line with the other report screen. The argument list is unchanged, so I still need to check that its parameters accept the same positional arguments. The local `Text` component import goes away. I'm using material3 `Text` here because the call sites only pass text and modifiers. The other screen's `AppText` alias is an option, but I haven't confirmed that it has the same signature.

`CollectEffect` should be given the view model's `effect` flow explicitly, instead of relying on an implicit receiver. Error effects stay one-off snackbars through `showCustomSnackbar`. `RequestFocusOnDesktop` should be called with `enabled = isLoading` instead of `requestEveryLaunch`. I need to check that `enabled` is really the current parameter name and that it means the same thing, because the focus is what routes Ctrl+A and Enter to the Scaffold's `onKeyEvent`. I'm updating the comment there so it no longer names the old parameter.

One edge case: `isAllSelected` must stay false for an empty `resultList`. Otherwise Ctrl+A or the top-bar button would send `UnselectAll` on an empty list. The `isNotEmpty()` guard handles that. Because it is computed on `resultList`, selection state ignores the search filter. That matches how `SelectAll`/`UnselectAll` are probably applied in the view model, but I should check.

Tests should cover the following. A search text that matches nothing among loaded games shows the "no item found" message. An empty search over an empty list shows nothing. The select-all label and intent toggle correctly between `SelectAll` and `UnselectAll`, and an empty list stays on select all. Dismissing the picker with a missing bound sends `UpdateTimePeriod(THIS_MONTH)`, while dismissing with both bounds set sends nothing. A `ShowError` effect produces a snackbar.